The base screens now live in new packages: BaseActivity and its helpers are under `base`, and BaseDetailActivity is under `ui`. LauncherActivity still points at the old locations and still uses the old `context` field, so the launch screen no longer builds. Its two remote-config requests also subscribe through an unclearly named observer type with an unclear callback. The launcher should compile against the new base classes again. It should still fetch both configs, apply them when the code is 200, and then move on to MainActivity. Its subscriptions should also read as ordinary RxJava observers.

LauncherActivity imports AdSizeUtils, AppConfig, BaseActivity and PersonalizedSettings from a package named `b`, and BaseDetailActivity from `d`. Those classes now sit in `com.zalratec.basdo.study.base` and `com.zalratec.basdo.study.ui`. The new BaseActivity keeps the hosting activity in a protected `mActivity` field, set in onCreate. The `context` field that navigateToMain used to build its Intent is probably gone along with the old base. The start screen already builds its Intent to LauncherActivity from `mActivity`, so I do the same in navigateToMain.

The two config fetches, one keyed by AppConfig.getAppKey() and one by the literal "com.keeng.biao.study", end with `.g(h_2.c(this))` and an anonymous `h.a.a.g.a` whose `d` method receives the AdConfigModel. What those names stand for is unclear. What the body does is plain: it checks for code 200 and reads the map. I am moving both to RxJava 3's DisposableObserver, with the body in onNext, and converting through `.to(h_2.c(this))` so the lifecycle binding stays. I could hide this behind a small wrapper in the new base package. I am not doing that, because the launcher is the only caller I am touching, and a standard observer is easier to follow than another indirection.

Edge cases need a look. DisposableObserver is abstract in onError and onComplete as well as onNext. I have to check that the existing anonymous classes override both, or add them. If they don't, a failed request could leave the launcher with nowhere to go, instead of falling through to navigateToMain. I also need to confirm that whatever `h_2.c(this)` returns works with `.to`, and that the value it returns still offers a subscribe method named `a` that takes an Observer. If not, that call needs adjusting as well.

Other screens that imported from `b` or `d`, or used `context`, probably need the same move; the start screen is already updated. A test should pin down three things. A response with code 200 and a non-null map applies the config. A non-200 or failing response still ends on MainActivity. The launcher finishes itself after it starts MainActivity.